The EPG screen's click and timer helpers have numbered names like onClick1, onClick3 and onRun2, and listener classes named after anonymous lambdas. A bare channel index is called `i`. Nobody reading the code can tell what each handler responds to without tracing it. Give them names that state their purpose: program description click, channel name click, time-marker tick. Behaviour must stay the same.

The companion object of EPGViewUtils holds three forwarding helpers. onClick1 casts the list and calls playOnAirProgram for a tapped program description. onClick3 looks up list[i] and, only when the activity is non-null, passes it to onChannelClick. onRun2 just runs repeatativeTaskRunnable, which moves the time marker. Each helper is reached from a small wrapper class: EPGViewUtilsOnClickLambda1, EPGViewUtilsOnClickLambda3, and a runnable for the tick. Their numbered names say nothing about what they do. I'll rename the helpers to onProgramDescriptionClick, onChannelNameClick and runTicker, and rename `i` to channelIndex. The KDoc cross-references also need to point at the renamed wrapper classes.

This is a pure rename, so the bodies stay the same. That includes the unchecked cast, the null check on activity and the unchanged repeatativeTaskRunnable name. I considered turning the wrappers back into inline lambdas, but renaming keeps the change small and easy to review. The wrapper classes move or get recreated under matching names. Every site that constructs them still needs a look so none keeps the old class name. No behaviour changes, so a test would only need to confirm that a channel-name click still reaches onChannelClick for the item at that index.